Views across the action and callback classes are hidden, and error text is shown on them, by passing the view into a static helper object. This reads awkwardly in Kotlin. Callers should act on the view itself, with identical visible behaviour, so these call sites stay short and consistent.

Today, when LockFolderActionLambda gets action 0, it casts fragment.binding to SheetLayoutBinding and passes flAd to ViewUtils.hide. The same pattern repeats in many sibling classes: CopyMoveAction, LanguageAction, PinActionLambda, PatternLockLambda, ImageViewerActions and others. A few of them also call ViewUtils.showError with an edit text and a message. I want extension functions in app.listeners so each site reads as flAd.hide() or editTextAnswer.showError(message). A wildcard import of app.listeners covers both in one line, so files that use only one still compile. Those files would otherwise need a separate import per function.

The cast stays the same. If the binding is not a SheetLayoutBinding, it still throws. Other action ids here are untouched. The new hide() should probably set the same visibility that ViewUtils.hide sets now, which I still need to check. I also need to check whether anything still calls ViewUtils before I retire it. A test should confirm that action 0 leaves flAd hidden, exactly as before.